The manager class that builds our remote calls repeats base addresses and web-service action names as inline string literals. The social login endpoints, the privacy and terms pages, SoundCloud and Vimeo lookups, and every plugin action (feedback, rating, rate, shoutbox comments, subscribe, callback) each carry their own copy. Those values can drift from the definitions kept alongside the Retrofit API interface, RFRemoteApi, and a typo in one copy is easy to miss. These call sites should use the shared definitions so each value lives in one place. The requests sent must stay exactly the same.

Today each public method in RemoteApiManager asks Factory.getRemoteApiService for a service, passing a literal base string and a numeric type, then calls a method on getApi(). The social Facebook and Twitter logins share one auth base. getPrivacyPolicyContent and getTermOfServicesContent share a language-prefixed base with type 3. The SoundCloud track lookup uses type 1, and the Vimeo attributes call uses type 3. The plugin methods all go through one WebService base, and each passes its action name as a literal first argument to postPluginAction or postGetRatingAction.

These literals duplicate values that belong with the API interface. RFRemoteApi is the natural home for them. The file needs to compile with no other file touched, so I expect RFRemoteApi already declares SOCIAL_BASE, PRIVACY_BASE, SOUND_CLOUD_BASE, VIMEO_BASE_PATH and the action-name constants. I still need to open it and confirm each name and its value before relying on it.

The fix is to import RFRemoteApi and swap each literal for the matching constant. I keep the call shape the same: the same factory method, the same numeric type argument for each call, and the same API method. I could redesign Factory so it picks the base from a service enum, or move the plugin actions into dedicated interface methods. Both would widen the change and risk altering URL resolution for no gain. The goal here is one source of truth, not a new structure.

The values are the real risk, because behaviour must not change. The feedback action is currently sent as "postFeecback", with that odd spelling, and the server probably matches on it. So POST_FEEDBACK has to hold exactly that string and not a tidied-up spelling. The same goes for "getRating", "rate", "getLastComments", "sendComment", "subscribe" and "callback". The Vimeo base currently uses a plain-http scheme and a trailing path, and VIMEO_BASE_PATH must match it character for character. Retrofit's base URL handling is sensitive to the trailing slash, so every base constant needs one where the literal had one. Factory may also cache services keyed on the base string. If the constants differ even slightly, calls could end up on a different cached instance.

I am deliberately leaving the plugin methods' WebService base as it is, since this change is about the values I listed. If RFRemoteApi also defines that base, it is worth a follow-up in the same spirit. The salt strings in the social login methods are not part of this change either. Callers of the public methods see no signature change, so nothing outside this class should need edits.

A test should pin down the contract that the constants reproduce the old requests. For each migrated method, it should build the Call and check the resolved request URL against the expected one, including scheme and trailing segments. For the plugin methods, it should check that the action value sent is the exact prior string, with the feedback action's spelling checked explicitly. A direct assertion on the constant values would also catch someone later "fixing" a name that the server depends on.